The ignore-selection action in the directory compare view no longer fits the reworked settings and session APIs that its sibling actions use. Its compare filter should come from the current profile's settings. Its enablement should follow the same idle check as the other actions. The directory case should be offered for any folder except the root.

IgnoreSelectionHandler gets its filter through settings.getProfile().getCompareOptions().getFilter(). It decides enablement with model.isLoading(), and for the directory case with getPathRelation2().isEmpty(). The neighbouring handlers (ReloadSelectionHandler, ApplyAction, FilePairOpener) are moving to getProfileSettings() and to a single isActive() check on the session. This handler has to follow or it falls out of step with them. I'll change the filter lookup to getProfileSettings(), and the disable-while-busy test to !model.isActive(). The directory branch should check isRoot() rather than isEmpty(), so the rule reads "not the root folder." That states what ignoring a directory actually needs.

Everything else stays as it is. The file case still requires a current item, the folder case still requires a non-null getFilterOptions(), and the null-argument guards don't change. Whether isRoot() is true in exactly the cases where the empty relation used to be still needs a look in the path-relation class. Tests should pin down four things: disabled while the session is active, disabled on the root folder, enabled on a nested folder, and the filter coming from the profile settings.